The options dialog keeps its owning screen in a field called `menu`, but it is opened from any `BaseScreen`, including puzzle screens, not just the main menu. The misleading name makes the click handler read as if every action targets a menu. The name should match what the field actually holds, with no change in behaviour.

`OptionsDialog` takes a `BaseScreen`, stores it as `menu`, and uses it for the title translation, the skin and the `GameContext`. Each button's click handler then dispatches on it: case 1 casts to `PuzzleScreen` and calls `reload()`, and the other cases call `exitToMenu`, `showHelp`, `showSettings`, `showStats` and `shareApp`. A cast to `PuzzleScreen` on something named `menu` shows the problem clearly. The object is whatever screen opened the dialog, and `exitToMenu` on a "menu" reads oddly. I will rename the constructor parameter and the field to `screen` and realign the switch cases.

This is a pure rename. The title key `optionsmenu_title`, the dialog style, the case numbering and the `hide()` after each action all stay as they are. The field has package-level visibility, so I still need to search the package for any other class that reads `dialog.menu` and update it too. This is the same kind of tidy-up as the vague local names in `WordBoard`. No new test is needed beyond confirming the project compiles and the buttons still trigger the same actions.